Skins whose size does not divide 256 evenly are not stretched onto the 256 grid correctly. A skin larger than 256 fails outright, and sizes like 96 read past the skin's edge. Any skin size should map cleanly onto the grid, as masks already do.

Right now AmiNetBody computes an integer `scale = SIZE / layerSize` and reads the skin at `x / scale, y / scale`. That only works when `layerSize` divides `SIZE` exactly and is no larger than it. For a 512 skin the integer division gives a scale of 0, so the loop divides by zero. For a 96 skin the scale truncates to 2, so x runs up to 127 while the skin only has 95 as its last column. The read goes out of bounds. The mask sampling right below already avoids this by reading in proportion to its own size, so I'll use the same approach for the skin.

I'll drop `scale` and sample with `x * layerSize / SIZE`, and the same for y. For a 64 skin this gives `x / 4`, so existing output is unchanged. For any size, the largest index is `255 * layerSize / 256`, which stays below `layerSize`. Larger skins get downsampled instead of crashing. Tests should check three things: a 64 skin gives the same pixels as before, a 512 skin produces an image without error, and a 96 skin stays in bounds.